Visibility calls in the train screens pass raw integers, 0 and 8, instead of the named View visibility values. Readers have to rely on comments to know which is visible and which is gone. The code should read clearly without those explanatory comments and behave exactly as it does now.

In TrainPaperTicketAddressBlock, the method that takes paperAddressInfo calls container.setVisibility(0) when the info is non-null and setVisibility(8) when it is null. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same bare-number pattern, some with their own explanatory comment, shows up across the train package: voucher lists, tip views, notification bars and dialogs. The numbers carry no meaning by themselves, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. I'll cut the comment down to the part that still tells the reader something: GONE also frees the block's space in the layout. I'm not pulling the calls into a shared helper, because that would hide a one-line framework call behind indirection. The constants have the same values as the literals, so behaviour stays identical, including storing a null address before hiding the block. The other files get the same treatment, with their imports checked. No new test is needed beyond the existing visibility checks still passing.